The Robolectric list tests for the activity sign-up screen break whenever the shared backend seed data changes. They wait for an exact row count and read fixed positions, so adding or reordering a seeded post, for example an extra activity for 哈尔滨, fails tests that have nothing to do with that post. The tests should find rows by what they show and check only the relative order and content that matters, such as newer before older. That way seed changes stop causing false failures.

Right now the sign-up screen test calls `rows(recycler, 2)`, which waits for exactly two rows. It then reads the title at index 1 and the detail at index 0, and clicks row 0 for both the detail intent and the 报名 button. That encodes the seed's exact size and order. The test actually cares about less: 冬季长跑活动 appears, it comes before 亲子剪纸课, its detail text is the expected time, fee and headcount string, clicking it opens the detail with flag "1" and its title, and clicking its sign-up button shows 请登录 for user "0". The sibling tests (CYXF, LifeService, ActivityActivity) have the same brittleness.

I plan to add a `find(rv, id, text)` helper to ListSupport. Inside `waitFor` it lays the list out, scans every bound row for a view with that id showing that text, and returns the position. This is better than adjusting the counts, because counts break again at the next seed change. Because the scan sits in `waitFor`, later pages can keep loading until the row appears. In this test I find the 冬季长跑活动 row once and reuse its index for the detail text and both clicks. I assert with `assertTrue` that its position is lower than 亲子剪纸课's, so ordering is still checked without absolute positions. The `rows` import goes away, and `find` and `assertTrue` are imported.

There is one edge case. `find` returns the first matching row, so duplicate titles would resolve to the earliest one; that is probably fine for seeded data. The expectations that must still hold are the detail string, the flag and title extras, the 请登录 toast, and that nothing is started after that click.